The Compose lambda classes for the home screen are hard to read. Their invoke parameters carry generic or misleading names, and the real composer and changed values end up with suffixed names like composer_2 and changed_2. Rename them so each name says what the value holds, without changing behaviour.

In HeaderLambda.invoke the incoming parameters are already called composer and changed. That pushes the cast Composer into composer_2 and the computed flags into changed_2, even though those are the values actually passed to HomeScreenKt.FavouritesRow. I'll rename the raw Object parameters to composerArg and changedArg, which frees composer and changed for the cast composer and for updateChangedFlags(changedBits | 1). The other Function2 and Function3 lambdas use the same naming, with a scopeArg for the ColumnScope receiver where there is one.

This is a pure rename. The Integer cast on changedArg stays, since it still throws on a non-Integer. The changedBits | 1 value and the argument order to FavouritesRow are unchanged. Any comments that mention old parameter names need updating too. The sibling lambdas probably need the same treatment. A test should check that FavouritesRow still gets the same changed value for a given changedBits and that a non-Integer second argument still fails.